The offline banner ("You are offline. Showing saved data.") only appears when the device loses its network connection. When the network is up but our server cannot be reached, users see no banner even though cached data is shown. The banner should appear whenever the server is unreachable.

Right now MainScaffold sets `online` from the system default network. A DisposableEffect registers a ConnectivityManager default-network callback. It sets online to true in onAvailable and rechecks activeNetwork in onLost. That only tells us whether some network exists, not whether our API answers. A connected phone with the backend down never shows the banner. The API client already exposes a `loadingState` flow, which the updated comment describes as false once the server cannot be reached. So I'll collect that flow in a LaunchedEffect, reached through the app container of ZalsaTiaApp, and drop the connectivity plumbing and its imports. Piling more network checks on top of the callback would still miss server outages.

The banner now changes only after a call actually fails, so nothing flips until the app makes a request. The HomeTest should pin that down. It should assert the banner is absent at first, stop `driver.backend`, click "My Bids" to trigger a request, then wait for the banner text. The ShadowConnectivityManager setup and its imports go away.